SubjectTestActivity and several sibling list screens talk to their list adapters through names that say nothing: `C().t(...)`, `c0`, `Z`, `B`, `X`, `V`, `e`, `C().n()`, `C().p()`, and listener types `f_2`, `d_2`, `b_2` from an unclear `d.c.a.c.a` package. Nobody can tell at a glance what these calls do, which makes paging, click handling and empty or error states hard to review or change.

These screens should use the adapter library's own readable API. Paging, item clicks, child clicks, empty views and the network-error retry must behave exactly as they do now.

Right now SubjectTestActivity wires its adapter with four imports from `d.c.a.c.a`. I read what each call does from how it is used. `C()` seems to return the load-more module, and `t(object : f_2 { a() })` registers the callback that calls `initData()`. `c0` with a `d_2` is the item click and `Z` with a `b_2` is the child click; both get the row through `B(position)`. In `showLoadError` and the list handler, `X` replaces the data, `V` sets the empty view and `e` appends. After a full page the code calls `C().n()` and bumps `page`. Otherwise it calls `C().p()`, which marks the last page.

The logic is fine. The problem is naming: every one of these calls has to be decoded before anyone can reason about it. Each one lines up one-to-one with a named member of the BaseQuickAdapter library under `com.chad.library.adapter.base`. `C()` becomes `loadMoreModule`. `t` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `c0` and `Z` become `setOnItemClickListener` and `setOnItemChildClickListener`, with `onItemClick` and `onItemChildClick` taking a `BaseQuickAdapter<*, *>`. `B` becomes `getItem`, `X` becomes `setList`, `V` becomes `setEmptyView` and `e` becomes `addData`. `n` and `p` become `loadMoreComplete` and `loadMoreEnd`.

I could keep the cryptic calls and put typealiases or small extension functions with readable names on top. That would leave two vocabularies side by side, and the unclear package would still be on the import lines. Calling the library's own names directly is simpler, and anyone who knows the library can read it. I'm swapping names only. Every condition, branch and call order stays as it is.

The branches to keep intact are these:
- In `showLoadError`, the list is still cleared with a null list before the empty view goes in. Code -110 still gets the network-error view, whose click reruns `initData()` with the current page. Any other code shows the server text.
- On page 1, a null or empty result still clears the list and shows `loadEmptyView()`. A non-empty result replaces the list.
- On later pages, a null list still adds nothing because of the `?.let`.
- Only a non-empty list whose size equals `pageSize` completes the load and advances `page`. Everything else ends loading.
- The `is_free == 0` split between PayActivity and opening the exam stays in both the item click and the `tvTestDetail` child click.

The same rename is needed in SubjectNoteActivity, SubjectCollectFragment and SubjectErrorFragment, and probably other screens that import from `d.c.a.c.a`. SubjectCollectFragment partly uses fully qualified names, so I'll update those in place. SubjectErrorFragment passes `f_2` as a SAM lambda, so `OnLoadMoreListener { ... }` needs to compile the same way. I still need to check that the build actually resolves the `com.chad.library` package. I also need to check that each adapter enables its load-more module and registers child-click ids, so that `loadMoreModule` and `setOnItemChildClickListener` behave as before.

A test on this screen should pin down the following:
- A page-1 empty response shows the empty view.
- A full page calls `loadMoreComplete` and moves `page` forward.
- A short or empty page calls `loadMoreEnd` and leaves `page` alone.
- Error -110 shows the retry view, and clicking it reloads.
- Tapping a free row versus a paid row, both on the row and on `tvTestDetail`, opens the right destination.